In the restore/backup list, tapping a row should flip that app's selection and then update only the title, which shows the current selection. Right now the tap handler uses an older item type and helper names and refreshes more than it needs to. It should match the renamed app-item model and the checkbox handler, so both ways of toggling a row behave the same.

Today ItemClickListener only acts when the mode is not 2, the adapter and its items exist, and restore.isSyncing() returns false. It casts the tapped entry to ListItem, flips its locked flag, writes the item back, redraws fileList and then calls restore.refreshItems(). The item type is now AppItem across the loaders, adapters and listeners, so this cast has to change to match. The syncing check also needs to match the other handlers. ItemCheckListener2 now reads the activity's syncing field directly and calls PowerRestore.updateTitleOnly after a toggle. The new button listener does the same after its select-all, none, user, system and not-installed actions.

I'll make the row tap follow that pattern: cast to AppItem, check restore.syncing, and call PowerRestore.updateTitleOnly(restore). A toggle changes only the selection, so the title is all that needs refreshing. Calling refreshItems would probably do more work than a toggle needs, and it would make the row tap behave differently from the checkbox. A test should check three things. A tap during a sync, or in mode 2, does nothing. A second tap undoes the first. The title agrees with the checkbox path after each toggle.